Several persistence classes (QuestionStore, Blocklist, GameSpeed, Analytics2) each carry their own private copy of the same lookup for the game's Preferences. QuestionStore and Blocklist also duplicate a lenient "decode, or null if not encoded" helper over the byte table. The copies can drift apart. There are also a few unused accessors lying around. The wanted outcome is a single shared way to reach preferences and do lenient decoding, with the same behaviour as today, including returning null before the game is registered.

Right now QuestionStore defines a static preferences() that asks GameManager for getGameContext() and returns its getPreferences(), or null when there is no game. Blocklist, GameSpeed and Analytics2 carry the same helper. GameManager already has an identical private preferences() that checks mainGame. So the logic lives in five places. QuestionStore and Blocklist also each hold a decodeQuietly that trims the text, calls ByteTable.decode, and swallows any exception as null.

I want to make GameManager.preferences() public, documented as null until setMainGame runs, and point every caller at it. The quiet decode belongs on ByteTable next to decode, since that is the object it wraps. Keeping the helpers local but funnelling them through getGameContext would still leave the copies in place, so I'm not doing that. With the helpers gone, the MainGame import in QuestionStore is unused and goes too. I'm also dropping dead members I come across: GameManager.getSettings and setAvatarData, and Analytics.getHostId and isHost. They probably have no callers, but I'll check before removing them.

The behaviour has to stay the same. save and load still return early on null preferences. The snapshot merge still tries the decoded text first and then the trimmed raw text, and it still throws IllegalArgumentException when neither parses. Tests should cover three things: load and save do nothing before a game is registered; a snapshot in either encoded or plain "id;id" form merges correctly; and garbage input still throws.